The app's stored record of PDF files does not track what users do with them. When a file is opened or updated, converted, renamed or deleted, the stored entry is not saved or removed. Renamed or deleted files probably linger under their old entries, and updated or new files never get one. The page a user is reading is not remembered either. Each of these actions should leave the stored data matching the real files, so that lists built from it stay correct across sessions.

Each flow in MainSharedViewModel first updates fileLoaderManager and then calls fileRepository. At those points the repository calls do the wrong job. After the list is updated, updatedFile is passed to extractMetadata. In the conversion-style flow, newPdfFile goes to extractMetadata, and that happens whether or not filesState is Success. The rename flow calls extractImages on oldPdfFile and extractMetadata on newPdfFile before sending ActionRename(isSuccess = true). The delete flow, guarded by deleteSuccess, calls extractImages on pdfFile after removeFileFromStorage. None of these writes or removes a row, so the stored data drifts away from what fileLoaderManager holds. PdfViewerViewModel has the same mismatch in updateCurrentPageIndex: it records the page in a field, then calls extractText on currentPdf instead of persisting the page.

I want to keep every call site and its ordering and only change which repository operation runs. The flows already have the right shape, since the in-memory list is updated first and the action is sent last. Anywhere a file is created or changed I store it, and anywhere one goes away I delete its row. For rename I delete the old row before storing the new one. If the repository keys rows by path, this order keeps the new record even if the two paths are ever the same. The non-Success branch should still store the file, and the comment there needs to say so. I still need to check that the repository exposes store, delete and page-update operations with these semantics.

A test with a recording fake repository should check four things. Updates and conversions each store the given file exactly once. A rename issues delete(old) and then insert(new), both before ActionRename is emitted. A failed delete touches neither the repository nor the actions. A page change persists the current PDF's page.